The toolbar panel no longer builds against the shared UI and document helpers. Those helpers have been renamed and consolidated across the project, and neighbouring classes such as the main frame are moving to the new names. This class still calls the old button factory, icon loader, message lookup, popup listener and document query methods, so the module fails to compile. The toolbar needs to use the current helper APIs while behaving exactly as it does now: the same icons, tooltips, enabled states, status text and popup menu.

Right now the toolbar panel builds its view radios through a button factory call that takes a bundle of three icon names, a radio icon path, a tooltip and a size of 26. It sets disabled icons through a second-generation icon loader class, looks up localized text with a static string getter, attaches a copy popup with a mouse listener wrapping a JPopupMenu, and queries the current document for a view-options capability, a byte flag of 2, an availability check and a detail string. These are the names the shared layer is dropping. The main frame is already switching to the new vocabulary, with ModelItem getKind, getChangeCheck, setChangeCheck and an OutcomeListener, so this panel is one of the callers left behind.

The fix is to map each old call onto its replacement and change nothing else. The four view radios use ButtonFactory.createRadioButton with ButtonFactory.iconsOf, keeping the same string-table indices, icon path, null arguments, tooltip and size 26. Every disabled icon comes from IconLoader.loadIcon with unchanged arguments. Every Messages.getString becomes Messages.get, still with an empty Object array. The popup listener becomes PopupMouseListener built from the same menu. On the document, supportsViewOptions becomes hasSurface, getDetail becomes description, and isAvailable becomes isValid.

The call I am least sure of is the byte flag. hasFlag((byte)2) appears twice: once to set flagSet, which decides whether save and print are enabled and whether the status label turns grey and italic, and once in the search-button condition. I am replacing both with isSelected. I still need to confirm that isSelected really tests the same bit and is not a separate selection state. If it differs, the save, print and search gating changes for every document. Both sites must use the same accessor so they cannot drift apart.

I prefer a straight rename over keeping deprecated shims. Shims would leave two names for one thing, and the rest of the codebase is clearly being moved over wholesale. A mechanical substitution keeps the review small and leaves every branch as it is now. The twoUp check on the direction vector, the mode and scroll-mode branches, the column-count checks and the minimum sizes all stay the same. I am not reshaping the logic in this pass, including the way the two tooltip blocks and the flagSet blocks can both run.

Other callers of the old names probably exist outside these two files: other panels that create icon radio buttons, other uses of the old icon loader, and any remaining Messages.getString calls. I need to search the project for each retired name. I also need to check that the argument order of createRadioButton and iconsOf matches the old methods, since a quiet swap of the icon slots would only show up visually.

For tests, I would build the toolbar against stub documents and assert the resulting widget state. One stub returns false from isSelected and should leave save and print disabled, with the status label grey and ending in the extra message suffix. Another returns true and should enable both and show black bold text. A document that is selected, valid and of the searchable file type should enable the search button. A document where hasSurface is false should hide the fit and rotate radios. Each of these should match what the old flag, availability and capability methods produced.